The magic hat never notices anything that enters it, because its sensor has no area at all. It should detect objects passing through the hat, covering about half the hat's width and height around its centre, so hat-triggered gameplay actually works.

Right now MagicHat builds its sensor polygon from two vertices that are both at (0, 0). Box2D needs at least three distinct vertices in counter-clockwise order to make a polygon with any area. This shape covers nothing, so the sensor fixture on hatBody can never report contact. I'll replace it with a four-corner box centred on the body, using ±hat.getWidth()/4/32 and ±hat.getHeight()/4/32. Dividing by 32 converts pixels to world units, the same scale as the body location. The box is half the hat's size, which matches the hat as drawn in HD. I'm deriving it from the sprite size instead of hard-coding numbers so it follows the texture. Cannon and Barrel have the same collapsed-vertex problem and get the same kind of box fix.

The PolygonShape is also never disposed. Box2D copies the shape into the fixture, so I can call sense.dispose() right after createFixture. Otherwise the native memory probably leaks each time a hat is built.

A test should check that the hat fixture's shape has four vertices and non-zero area. It should also check that a clown overlapping the hat centre starts a contact.